After a complaint with photos is released successfully, the photos picked for it are still offered when the next complaint form opens. Today they are cleared only when the user leaves the form with the back key. The next complaint then starts with the old pictures attached, and they could be sent again without the user meaning to. After a successful release, the next complaint form should start with no photos, showing only the empty slot for adding one. A test should cover this, so that a released complaint's photos are never offered again.

The picked photos live in `Bimp.photos`, a static list that outlives the release screen. Its comment in `onKeyDown` says as much. The screen clears the list only when back is pressed while it holds photos. When a release succeeds (the upload reply has `code` 200), the activity goes on to close or to ask about opening the list, and it never touches `Bimp.photos`. A new `FWJDReleaseActivity` then builds its grid from the same static list and shows the old picks again.

I want to clear the list in the success branch of the release callback, right where `code` is 200. I will also call `photoAdapter.notifyDataSetChanged()` so the grid on this screen matches the empty list. This matters if the screen stays open to ask whether to open the list. I considered clearing in `onDestroy` or when the form is created. Clearing on create would wipe picks the user might want kept, and the code doesn't show which routes into the form depend on leftover entries. Clearing on destroy would also drop photos on any exit, which is a bigger change in behaviour than asked for. Tying the clear to a confirmed release is the narrowest fix. Failed uploads keep the photos so the user can retry. The comment in `onKeyDown` needs updating to say the list is now cleared on back and after a successful release, and that other exits still leave it alone.

The test needs care with the static state. It should clear `Bimp.photos` before it starts and again in a `finally`, so other tests are not affected. I'll stub the config check, the image upload (one small id and one large id) and the insert call. Then I add one photo, open the form, and check that the grid shows two rows: the photo plus the add slot. Next I tick a category, enter a description, submit, and confirm the dialog. The test should check that the insert request carries the uploaded small id as `smallImageUrl` and that the form is finishing, which proves the release really went through. Last, I build a second form and check that its grid shows only one row.

The test may need more than one `LocalServer.settle()` pass after confirming, because the upload reply and the insert reply arrive one after the other.